When loading or saving a shop profile on the edit-shop screen, an exception while handling a successful response leaves the progress dialog on screen and shows the user nothing. The dialog should close and the user should get an error message instead of a stuck screen.

In EditShopFragment, two network callbacks handle a successful response inside a try block. The first is around the point where progressDialog is dismissed, and the second belongs to the updateProgressDialog flow. In the first block the dismiss call is the last statement in the try, so any exception thrown earlier skips it. The catch blocks only call printStackTrace. The spinner then stays up and the screen looks frozen. The else branches already dismiss their dialogs, so only the exception path is broken.

In each catch I will dismiss the matching dialog (progressDialog or updateProgressDialog) and show a toast through CommonUtils.toast with R.string.error_shop_profile. That string probably still needs to be defined in resources. The callback can fire after the fragment has detached, so I will check that context is not null before building the toast. I am not moving the dismiss into a finally block, because keeping the change local is simpler. A test should force a parsing exception on a 200 response and check that the dialog is closed and the toast appears.